In CoolNumberView, a solid background color or value background color that is set after the view has drawn with its default gradient does not appear. The old gradient keeps showing. Once a solid color is chosen, it should replace the gradient at the next draw.

In onDraw, when mBgColor equals defaultColor, the code builds a LinearGradient from mGradientColors and mGradientStops and sets it on mBgPaint. Otherwise it only sets mBgPaint.color to mBgColor. The value background does the same with mValueBgPaint, using mValueGradientColors and mValueGradientStops. A Paint with a shader draws the shader and ignores its color. So once a gradient has been put on the paint, changing to a solid color later has no visible effect, because the stale shader stays attached.

The fix is to set the shader to null in the solid-color branch before assigning the color, for both paints. I could instead keep separate paints for gradient and solid fills. Clearing the shader is simpler and leaves the gradient branch as it is, since that branch builds a new gradient every draw anyway.

A test should draw once with the default gradient, then set a solid color and redraw. The sampled pixels should match the solid color, for the main background and for the value area.